Modifier chains throughout the screens call padding helpers whose names, such as padding_qDBjuR0$default and padding_VpY3zN4$default, are unclear and hard to read or search for. They should use a plainly named padding call instead. The layouts must stay exactly the same: same insets, same sizes, same defaults. This keeps the UI code readable and consistent.

In this file, two modifiers are built with padding_qDBjuR0$default. Each call takes a modifier, four edge values and an int mask. For the time text, mask 11 leaves start, top and bottom at their defaults, so only the 8dp end padding applies. For the contact avatar, mask 14 keeps only the 16dp start padding before the 40dp size. The same helper, plus the two-value padding_VpY3zN4$default with mask 2, shows up in many other screens. So I am switching every call site to PaddingKt.padding rather than fixing one file.

I keep the argument lists exactly as they are, masks included, so the chosen edges and defaults cannot drift. Rewriting each call with only the meaningful edges would read nicer, but it is riskier across this many sites. I still need to check that PaddingKt.padding has both the four-edge-plus-mask form and the horizontal/vertical-plus-mask form. Their arities differ, so overload resolution should be unambiguous. Comments that name the old helper, such as the one in the cheque list lambdas, need the new name too. A layout test should confirm the time keeps its 8dp end inset and the avatar keeps its 16dp start inset and 40dp size.